Logging out from the account settings clears the stored token and password and returns to the logged-out page. The tests do not check that a Bluetooth connection to a power station also ends at logout. A signed-out phone that stays linked to someone's station is wrong, so this needs to be covered.

The current logout test calls openProfile with a phone number and logs out. It then asserts that TOKEN and ACCOUNT_PASSWORD in ShareUtils are empty and that exactly one "PUT /admin/logout/token" request went out. No device is involved, so a BLE link left open after logout would go unnoticed. I want the test to start from a real connection. It builds a station with the new station helper, signs in with the phone and PASSWORD, and uses connect to add the station from the device tab. It then backs out twice and walks through tab_mine and nickNameLayout to MineSettingActivity, because openProfile starts from the app's launch and would not keep the connected session.

Before logging out I assert that station.isConnected() is true, so the later check means something. Disconnecting is probably asynchronous, so I await !station.isConnected() rather than asserting it at once. The existing token, password and request-count checks stay. The test name changes to say that BLE closes. Whether the app's logout path actually closes the connection still needs a look.